Many entity classes, such as DispBans, DispAos, State and the Xml* business objects, put each data-manager or getter result into a throwaway local variable just to return it on the next line. Clear this pattern up across the codebase so these accessors read directly, with no change in behaviour.

In DispBans, find and create each cast the result of DataManagerFactory.get().findByPrimaryKey or create to IlEntity. They store it in a local named returnedObject and return that on the next line. The variable holds nothing and is never checked or logged, so it only adds noise. The same pattern recurs with names like returnVal and bo in DispAos, State, SetProductConfiguration and the XmlAos/XmlPotNumber classes, so I want to fix it everywhere at once rather than leave some classes behind.

The fix is to return the cast expression directly. The cast, the arguments, the null return for a missing key and the DataManagerException declared on create all stay as they are. Comments just above these statements still apply, so I keep them. The Val getters in the other classes catch exceptions, and returning inside the try leaves that handling exactly as it is. No new test is needed, but existing find/create tests should still pass, including the null-on-missing-key case.